DiscardResultBindingImpl does not fully satisfy the ViewDataBinding contract. It marks itself dirty through its own public helper and does not implement invalidateAll() or onFieldChange(). It should follow the same structure as the other binding implementations so the data-binding runtime can invalidate it and query it correctly.

Right now DiscardResultBindingImpl sets dirtyFlags to 1 in a public markDirty() method, which the constructor calls so hasPendingBindings reports true until the first executeBindings. It does not override invalidateAll() or onFieldChange(), which ViewDataBinding subclasses are expected to implement. Because of that, the runtime and any callers cannot reset its pending state through the standard entry point. The new ScanDiscardBindingImpl shows the intended shape: the constructor calls invalidateAll(), invalidateAll sets dirtyFlags, and onFieldChange returns false because nothing is observed.

I will rename markDirty to an overridden invalidateAll that keeps dirtyFlags = 1 inside the synchronized block, and call it from the constructor. I will also add an onFieldChange that returns false, since this binding tracks no observable fields. I considered keeping markDirty as a delegate, but it would just be a redundant public name. Any other callers of markDirty probably need a look and a switch to invalidateAll. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.